The navigation route renderer and several other screen callbacks call null-check and unit helpers through short names whose meaning is unclear: `Intrinsics.f`, `Intrinsics.c` and `Unit.a`, imported from unexplained packages, and elsewhere `J4.l_2.f`, `J4.l_2.a` and `v4.A_2.a`. Readers cannot tell what these calls do without digging, and the doc comment repeats the unclear `Unit.a`. These call sites should use the standard Kotlin runtime helpers and the standard `Unit` under their usual names. Behaviour must not change: the same parameter checks, the same values returned and the same routing for every index.

RouteContent renders one navigation route per call, with cases 0 to 16 and a default branch that also catches negative indices. Each branch casts its three arguments, checks the scope and back-stack entry against null with labels such as "$this$composable", "it" or "back", builds remembered callbacks keyed on navController (except case 16), calls a screen, and returns a shared unit value. Those checks currently go through `Intrinsics.f`, and non-null assertions on URL-decoded strings go through `Intrinsics.c`. Both come from an import `J4.Intrinsics` whose purpose is unclear from the name. The return value is `Unit.a` from `v4.Unit`. Related files do the same through `J4.l_2.f`, `J4.l_2.a` and `v4.A_2.a`.

The problem is readability, not behaviour. A single-letter method on an oddly named class tells a maintainer nothing about whether it throws, what it throws, or whether it is a parameter check or a general assertion. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and `kotlin.Unit.INSTANCE`. These names say exactly what each call does and match what anyone who has read Kotlin-generated Java expects. I plan to switch the two imports in this file and map each call one-for-one. `f` becomes `checkNotNullParameter` with the same label string. `c` becomes `checkNotNull` on `string`, `string2`, `string3` and `string4`. `Unit.a` becomes `Unit.INSTANCE`. In the other files I do the same with fully qualified names, including `J4.l_2.a` to `Intrinsics.areEqual` in the server lookup scan.

An alternative is to keep the local helpers and only rename them, or to leave their bodies and add doc comments. That keeps a second copy of runtime behaviour that can drift from the real one, and it still leaves the unit value as a separate object from `kotlin.Unit`. Using the runtime directly removes the question entirely. I am not removing the `J4` package: at least one class, ViewModelFunctionReference, still extends `J4.a_2`, so only the null-check and unit references change. The callback interfaces `I4.g_2`, `I4.a_2` and `I4.c_2` also stay as they are.

I still need to confirm that the current `f`, `c` and `a` really match the standard helpers: the same exception type for a null parameter, equality that treats two nulls as equal, and whether anything compares a returned unit by identity against the old `v4` object. If any caller checks identity against the old value, it has to switch at the same time, or results will quietly stop matching. The catch block that rethrows URLDecoder's checked exception as unchecked is unaffected. The comments on the decoding behaviour, such as "+" becoming a space and "%3Fa%3D1" decoding to "?a=1", stay true because decoding itself does not change.

The class doc comment says every branch returns `Unit.a`. I will update it to `Unit.INSTANCE` so it does not name something the code no longer uses. Other files beyond those I touch probably use the same helpers. They should be swept in the same pass so the project does not mix the two styles.

A test should call RouteContent with each index from 0 to 16, plus one index above 16 and one negative index, and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should pass a null scope and a null entry and assert that a NullPointerException is thrown whose message names the expected parameter label. For cases 4, 10 and 15 it should check that a missing argument bundle still yields the empty-string or zero defaults and reaches the screen call without tripping `checkNotNull`.